The forecast parser works, but parts of it are hard to read and easy to misread. The method that handles a day's daytime block calls its target object `segmentforecast` even though it writes into the day forecast. Because of that, the call site and the method body both need comments to explain the mismatch. Icon and temperature values are parsed into boxed integers, unboxed, and then boxed again for no reason. Please tidy this up so a reader can follow what gets written where. The parsed values and the resulting JSON should stay exactly the same.

The parser reads each day element and sends `segment` children to processSegment and `daytime` children to processDaytime. processDaytime takes a parameter named `segmentforecast`, but the caller passes `dayforecast`, and every key the method writes into that object comes from DayForecastModel.Key: INT_TEMP_HIGH, INT_TEMP_LOW and INT_WEATHER_ICON. The name is simply wrong. Two comments exist only to explain that. One sits at the call site ("despite the parameter name in processDaytime"). The other sits inside the method ("Day keys are used because the target object is the day forecast"). Renaming the parameter to `dayforecast` fixes the cause, and then both comments can shrink. The call site only needs to say that daytime values go into the day object. The comment inside the method only needs to mention that the first day's high and low are copied to the top-level weather object.

The numeric handling has ceremony that adds nothing. In processSegment, the weathericon branch calls Integer.valueOf on the text, keeps it in `iconNum`, and then stores Integer.valueOf(iconNum.intValue()), which just boxes the same value a second time. I can put Integer.valueOf(parser.nextText()) straight into the segment object. The comment there still has a point: a non-numeric icon throws NumberFormatException instead of being stored as a string. So I keep that remark and drop the part about "rewrapped". In processDaytime the temperatures are read with Integer.valueOf(...).intValue() into an int and then boxed again for each put. Integer.parseInt yields the int directly. JSONObject has a put(String, int) overload, so the int can go in without manual boxing. The icon branch in processDaytime also loses its temporary and writes the parsed Integer directly.

I thought about going further, for example pulling the "parse int and put into day, and maybe into weather" logic into a helper shared by high and low. The two branches differ only in their keys, though, and a helper would hide the firstDay copy that the comment calls out. Keeping the branches inline stays closer to the XML structure and keeps this change as a pure readability pass. I also leave MaxEventsBeforeGivingUp, the require checks and the END_TAG handling as they are.

Edge cases and behaviour: Integer.parseInt and Integer.valueOf accept and reject the same strings, so malformed temperatures still throw at the same point. The JSON values are still integers. put(String, int) and put(String, Object) with an Integer should store equivalent values. Anything that reads them back with getInt or through the model getters should see no difference, though that is worth a quick check. firstDay still controls whether WeatherModel's INT_TEMP_HIGH and INT_TEMP_LOW are set. No callers depend on the parameter name, because it is private to the method.

A test should feed a small XML document with two days, each with segments and a daytime block. It should assert that the first day's high and low show up both in that day's object and at the top level, and that the second day's values appear only in its own day object. It should check that icon values in segments and in daytime are stored as integers, and that a non-numeric icon or temperature still makes parsing fail rather than storing text.